The input dialog's toolbar state has misleading names. The slot index is exposed as a "case index", and the flag that suppresses the text cursor is called "caps on". Both suggest letter-case handling. Callers that route chat into typed messages 39 and 40 read as if they depend on capitalisation. The names should describe the toolbar slot and toolbar focus so these code paths are understandable.

In TableScreen2, the chat handler calls chatInput.getCaseIndex() to decide how to send. If the toolbar is shown and the index is 1, it sends message type 39. If the index is 2, it sends type 40. Anything else goes out as plain chat. In InputDialog, the same field sets which 20-pixel toolbar slot is outlined in paint. So it is a toolbar slot index, not a letter case. The protected capsOn flag only decides whether InputField draws its cursor, which reads like toolbar focus. The misleading names are the whole problem. I'll rename the field, the getter and the flag rather than add comments, because comments don't help each call site.

The getter is public, so every caller has to change together: BaseScreen, TableScreen, NhaycotScreen and this file. InputField's subclass use of the flag also needs updating. While I'm in InputDialog, I'll drop the redundant local alias in updateBlink. The index-2 branch here doesn't check showToolbar, unlike NhaycotScreen. I'll keep that behaviour as it is; this is a rename only. A test should confirm that slots 1 and 2 still produce types 39 and 40, and that other slots send plain chat.